In the mall order list, each order shows its goods in a nested list. As order rows are scrolled and recycled, the nested goods list gets another divider added every time the row is rebound. The dividers pile up and the spacing drifts. Each goods list should have exactly one divider style, however often its row is rebound.

In the order list adapter's bind logic, every call builds a new MallOrderListGoodAdapter for rvGoodsList and sets its data. It also creates a new DividerDecoration (white, height dp_0) and calls addItemDecoration. Since BaseQuickAdapter recycles item views, the same rvGoodsList is bound again and again, and addItemDecoration adds to what is already there instead of replacing it. So decorations stack up, which probably costs extra draw and offset work and may change the layout. The fix is to add the decoration only on the first bind of a given RecyclerView instance.

I'll mark the view with a tag keyed by R.id.rv_goods_list and skip adding the decoration when that tag is present. Checking getItemDecorationCount would also work, but it would be wrong if another decoration ever gets attached. The keyed tag leaves the view's plain tag free for other uses. The adapter is still recreated on every bind, and that doesn't cause stacking. A test should scroll or rebind one row several times and assert that rvGoodsList has exactly one item decoration.